Call sites reach the Compose effect helpers through cryptic, inconsistent names (`EffectsKt.c`, `EffectsKt.g`, `EffectsKt.a`, and elsewhere `launchedEffect`). Give each helper one clear, consistently used name so readers can tell at a glance what each screen does, without changing behaviour.

Here the send button's scope comes from `EffectsKt.g(composer)`, which is wrapped in a `CompositionScopedCoroutineScopeCanceller` and remembered. The launcher effect uses the shared `EffectsKt.a` as its `DisposableEffectScope`. Other screens start keyed effects through `EffectsKt.c`, while the upgrade screen calls `launchedEffect`. These are probably the same helper. The meaning is only clear from the nearby comments. I'll give each member a name that says what it is: `createCompositionCoroutineScope`, `InternalDisposableEffectScope`, and `LaunchedEffect` for every keyed-effect call, including the lowercase one.

This is a pure rename, so arguments, keys and call order stay as they are. I'd rather fix every call site in one pass than add aliases, which would leave two names for one thing. The `EffectsKt` declarations still need a look to make sure they carry the new names. I also need to search the project for any remaining `c`, `g` or `a` references. A build proves the rename. A simple test that the splash or history effect still fires once on entering composition would confirm behaviour.